The event helpers in AnalyticsEvents still send everything through AnalyticsTracker, while the app is moving its reporting onto RudderAnalytics. Until these helpers move too, their events go down the old path. Every helper should report through RudderAnalytics, with event names and property keys kept exactly as they are, since the key spellings are the schema downstream consumers read. Some helpers, including the bottom bar, teldetra profile view, cashback popup and chat/call button ones, are also needed from Java code and should be callable there as plain static methods, without going through INSTANCE.

Today each function in AnalyticsEvents builds a property map and passes it to AnalyticsTracker.trackEventMap using the named arguments name and properties. Some build the map inline with mapOf. Others fill a mutableMapOf<String, Any> and add optional keys only when a value is present: metaData for daily_streak_click, consultantType for chat_call_button_click, and version, converted to a string, for the banner events. The class comment says these keys form each event's schema. Whatever I change, the event name strings and keys must reach the backend exactly as they do now.

The need is a switch of backend. RudderAnalytics exposes trackEventMap too, but its parameters are named eventName and propertiesMap, so I can't just change the receiver; every call site has to rename its named arguments as well. I keep the named-argument style rather than going positional, because with two arguments next to each other the names stop the event name and the map from being swapped by accident. I also update the class doc comment so it names RudderAnalytics.

One option is to leave these calls alone and make AnalyticsTracker.trackEventMap forward to RudderAnalytics internally. I'd rather not. Other code is already moving off AnalyticsTracker, and MoonPhaseViewModel drops its AnalyticsTracker import in the same move. Keeping a forwarding layer would keep the old name around as a second entry point with a different parameter shape. Calling RudderAnalytics directly from the one file that owns the event schema is simpler. I still need to check whether anything else calls AnalyticsTracker before it can go.

For Java callers, the functions are members of a Kotlin object, so from Java they are reachable only through AnalyticsEvents.INSTANCE. Adding @JvmStatic to trackBottomBarClick, trackTeldetraProfileView, trackCashbackPopupClick, trackCashbackPopupView and trackChatCallButtonClick lets Java call them as static methods. I'm applying it only to these, probably because they are the ones with Java call sites; the others remain Kotlin-only for now. trackChatCallButtonClick has a default null for consultantType. @JvmStatic by itself does not produce Java overloads for defaults, so a Java caller has to pass all four arguments, null included. I should check the Java call sites with that in mind, or decide whether @JvmOverloads is also wanted.

The edge cases I have to keep unchanged are the existing behaviours. A null metaData for bottom_sheet_click is still sent as "", so that key is always present. consultantType is still added only when it is non-null. version still becomes a string. The Logger.log line in the teldetra_card_view helper still runs before the tracking call. None of these depend on the backend, and I won't touch them. What does need a look is whether RudderAnalytics.trackEventMap accepts the map types passed here, meaning both an immutable Map<String, Any> from mapOf and the mutable maps, and whether it treats an empty-string value the same way the old tracker did.

Several other files move with this. MoonPhaseViewModel switches to trackMoonPhaseClick, passing "" where it used to pass null, and the add-money chips call AnalyticsEvents2.trackAddMoneyClick with RechargeAction.AmountSelection.actionName. A test should substitute or capture RudderAnalytics.trackEventMap and assert, for a representative set of helpers, the exact event name and the exact key set and values. That includes the presence or absence of the optional keys and the string form of version. It should also confirm that the annotated helpers can be called statically from a Java test source.